When the player is built without a constrained buffer, its load control gets buffer settings that cannot work. The minimum buffer is only 1000 ms, while playback waits for 50000 ms of buffered media before it starts. That makes startup slow and keeps the buffer too small. The unconstrained path should use sensible thresholds that still hold the required ordering.

In the unconstrained branch, minBufferMs and bufferForPlaybackAfterRebufferMs are both set to 1000, and bufferForPlaybackMs is 50000. Playback therefore needs 50 seconds of media before it starts, which is far more than the minimum buffer the loader aims to keep. The numbers look like they were assigned to the wrong variables. The PlayerLoadControl constructor probably checks that the playback thresholds do not exceed minBufferMs. This combination is likely rejected there, or it gives odd behaviour. The fix is to assign the intended values: min 50000, max unchanged, playback 1000, after-rebuffer 2000. After-rebuffer at 2000 then matches the constrained branch.

I keep the constrained branch as it is, and I update the comment so it describes the new values correctly. I considered clamping the values inside the load control instead. I'm not doing that, because it would hide wrong configuration elsewhere. The checks in PlayerLoadControl still need a look to confirm how it orders these values against each other and against maxBufferMs. A test should build an unconstrained player and assert the four values it passes to PlayerLoadControl. It should also confirm that construction succeeds without an argument error.